In the sequence compare view, the method that turns a contributor's real line number into a virtual (aligned) line number returns the contributor's own line number, as if no padding existed. When blocks differ in length across sides, the mapping is off, so scrolling and line syncing between panes drift. It should account for the longest side of each block.

The loop walks the diff blocks from getDiffBlockIterator and adds thisBlock.getLength(contributor) to both virtualHeight and realHeight. Those two counters therefore always hold the same value, and the result (virtualHeight minus delta, as the comment's "7 - 2 = 5" example shows) just echoes the input line. The virtual view pads each block to its longest side, so virtual height has to grow by the block's maximum length, not by the contributor's own length. I will use thisBlock.getMaxLength() for virtualHeight. realHeight stays on the contributor's length, since it still decides which block holds the line.

The delta logic stays as it is. Delta is measured from the end of the real block, which keeps the line at its offset inside the padded block. The -1 return when line passes the contributor's total is unchanged, and I will update the comment to the worked example of lengths 3 and 4, longest sides 5 and 4, line 5, which maps to 7. A test should pin down that case, a case where all sides are equal (identity), and the out-of-range -1.